Several Robolectric settings tests each open a device's settings screen by hand. Each one builds a Bundle with the device's key and navigation type, asks the app for that device's settings fragment, and starts the wrapper activity. This block is copied across SettingsFragmentTest, TemperatureUnitFragmentTest, EditLocationActivityTest, UsersSectionTest and SettingsScreensTest. The tests should open a device's settings screen through one shared helper instead. The extras or the fragment lookup would then live in one place, and a change to either would not mean editing every test.

Right now each of these tests gets a WinkDevice and then repeats the same six lines. They put "object_key" and "object_type" into a Bundle from getKey() and getNavigationType(). They cast RuntimeEnvironment.getApplication() to WinkCoreApplication and call getSettingsFragment(device). Then they build GenericFragmentWrapperActivity from getStartIntent and call setup().get(). Every test then reads activity.mFragment and casts it to SettingsFragment or DeviceSettingsFragment. The duplication is the whole problem: if one extra name drifts, the copies go out of sync.

I'll add a static openSettings(WinkDevice) to a DeviceScreens class in the devices package. It returns the set-up GenericFragmentWrapperActivity, so each caller keeps its own cast of mFragment. Returning the fragment would force one cast type, but callers need different types. SettingsScreensTest already sits in that package and loops over every seeded device, so it is a natural neighbour for the helper. It also gains shared test support; its new comment notes that each settings test stays in its own class because the app's cache and screens outlive a test. Inside the loop, the call stays within the existing try block, so a device whose screen fails to open is still recorded as a failure.

In this file, the Bundle, WinkCoreApplication, Robolectric and RuntimeEnvironment imports become unused and go, and DeviceScreens is imported. TemperatureUnitFragmentTest and EditLocationActivityTest still use Robolectric for other things, so they keep that import. The tests themselves pin the behaviour: waiting for mCurrentUserCanManageSharing and then pressing the delete action should work the same through the helper.